The duplicate-purchase check misbehaves in the afternoon. Its timestamps use a 12-hour clock, so 1 PM and 1 AM produce the same digits, and purchase times compare wrongly around noon and in the afternoon. Duplicates can slip through or be refused. Timestamps should follow the 24-hour clock. Separately, callers need a simple way to ask whether any API log entries are stored.

Today `getDateStamp` formats the time with the pattern yyMMddhhmm, and `saveOverlapCheck` stores that number as `insert_date`. `hasOverlapAfter` and `hasOverlapBefore` compare against stamps in the same format. The `hh` field is the 12-hour hour, so 13:05 and 01:05 give the same digits, and 12:55 sorts after 13:02. Within a day the values therefore stop being in time order. A purchase made just before one in the afternoon can look newer than a check made just after it, and the window the overlap check probably enforces is wrong across the 1 AM and 1 PM boundaries. The fix is `HH` in the format, and the comments that describe the stamp format need the same update. I am keeping the compact number and the Long conversion; the existing comment notes the value can exceed an int. Switching to milliseconds would also work, but it would mean changing how the column is written and compared everywhere. Rows already stored in the old format are short-lived overlap markers, so a brief mismatch is probably tolerable.

I also need a cheap check for whether `api_log` holds any row. Selecting `url`, calling `moveToFirst`, and closing the cursor answers that, though with no LIMIT the query still reads the rows. A test should save an overlap check and expect `hasOverlapAfter` to be true. It should then replace that row with one stamped eleven minutes earlier in yyMMddHHmm and expect `hasOverlapAfter` false and `hasOverlapBefore` true.